The category and position tabs lose their data when Android recreates them, for example after rotation or when the process is restored. The fixture screen then comes back with a null category and position. It also crashes or misbehaves if a server reply or network error arrives after the user has left the tab, because the callback still tries to update views and show a toast. The fixture screen should restore its category and position after recreation, and should ignore late replies once it is no longer attached. The other tabs built the same way need the same fix.

FixtureFragment gets id_categoria and posicion only through its two-argument constructor, which writes them to plain fields. When the system recreates the fragment, it uses the empty constructor, so those fields come back null. Every request built from them then asks the server for the wrong thing. Separately, each Volley listener, both the success and error paths in the three requests, touches constraintLayout, fills lists or calls Toast.makeText with getActivity(). Volley delivers these callbacks whenever the network answers. If the fragment has already been detached by then, getActivity() can be null and the views belong to a dead layout.

For the state problem, I will keep the two-argument constructor so that every caller that builds these tabs stays as it is. Inside it I will also put both values into an arguments Bundle under "id_categoria" and "posicion". The framework saves and restores arguments across recreation, so onCreate can read them back into the fields. A static newInstance factory would be the textbook form, but it means changing every call site for no extra gain here. Reading in onCreate also covers the normal path, where it simply rewrites the same values.

For the late callbacks, I will start each of the six listeners with an isAdded() check and return early. This is the smallest change that covers every case. Cancelling requests by tag in onStop would also work, but the requests are not tagged today, and the check must live in the listener anyway to be reliable. Returning early skips the overlay hide and the toast as well, which is what I want when nobody can see them.

The same pattern exists in PlayOffsFragment, PosicionesFragment, GoleadoresFragment (category only) and SancionesActualesFragment, so they get the same arguments handling and guards. PlayOffsFragment also needs an empty constructor. Tests should recreate the fragment, via rotation or "don't keep activities", and check that the requests use the original category and position. They should also remove the fragment before a delayed response or error arrives and confirm there is no crash and no toast.